Adding an eclass file item to the adapter's item list is awkward today. A list typed for generic flexible items will not accept an `EclassFileRVItem` directly, so every caller writes its own unchecked cast and suppresses the warning. Callers should be able to add these items plainly, the same way the other recycler-view item types are being made to work. The view holder's image view property is also misspelled as `eclassFileImageVIew`. It should be spelled `eclassFileImageView` so the code reads consistently.

The binder picks an icon by item kind. A file gets `ic_document`. A folder whose title equals the up-folder label gets `ic_folder_up`. Any other folder gets `ic_folder`. All three go through the holder property `eclassFileImageVIew`, which has a stray capital. I'll rename it to `eclassFileImageView`, both where the holder declares it and at the three call sites in the binder. The project still needs a search for other references to the old name, though it is probably used only here.

The main need is adding items to a `MutableList<IFlexible<RecyclerView.ViewHolder>>`. `IFlexible` is invariant in its holder type, and this item is probably an `IFlexible` over its own `ViewHolder`, so the list's `add` won't take it. I'll add a top-level extension `add(item: EclassFileRVItem)` on that list type that casts and delegates. It matches what the other item classes are getting, so callers see one idiom. I prefer it to a shared generic helper because each overload stays tied to a concrete item type. The cast is unchecked, but generics are erased, so it only retypes the reference and cannot fail at runtime.

One subtlety is that the cast inside the extension is essential. Without it, the argument type doesn't match the member `add`, so the call resolves back to the extension and recurses forever. With the cast, the member wins. Existing callers that cast by hand can then drop their casts. A test should add an item through the extension and check that the list grows by one and holds that same instance. It should also check that binding still shows the document, folder-up and folder icons in the right cases.